When a notification message in `NotifyReceiver` has fewer fields than its type expects, the receiver indexes past the end of the split array and crashes. Short or malformed messages should be handled without crashing: the notification still gets its label, and the text is just empty.

Right now `NotifyReceiver` splits the incoming message into `strs`, takes `strs[0]` as the kind, and then reads the text at a fixed index. For `TEP_Sx` that is `strs[3]`, and for `TEP_Bkb`, `TEP_Xw` and `TEP_Bjgg` it is `strs[2]`. Nothing checks the length first, so a message with too few tokens throws an ArrayIndexOutOfBoundsException inside `onReceive` and the broadcast handling dies. The comment even says the minimum counts (4 and 3) are required, but the code never enforces them.

I'll guard each read with a length check and fall back to an empty string, so `mName` is still set and the rest of the flow carries on. I prefer this to returning early or catching the exception broadly, because the notification still appears with its category title. The comment needs updating to describe the fallback. Tests should cover `TEP_Sx` with three tokens and the other kinds with two tokens, expecting empty content and the correct `mName`. They should also confirm that full-length messages still yield the same text.